A new user, or one whose password was reset, is sent to the setup page to change the first password, but that step cannot be completed. The page is rendered exactly like the ordinary forced password change and is never told that this is a first change, and there is nothing that takes the submitted form and stores the new password. New users therefore get stuck at the very start. Submitting the current password plus a matching new password twice should store it and continue the new user's setup. A mismatch should show the form again with errors.

Right now `newUserSetup` only calls `changePasswordPage`, and that renders `changeFirstPassword` with the flag hard-wired to `false`. The template cannot tell a first change from a change forced by the password rules, so it cannot point its form at a first-change target. Nothing in `UserSetup` accepts the posted form either. The user sees the fields, but filling them in has no path to updating their password and moving on to the rest of the setup.

I'll keep both public entry points and route them through one private `changePasswordPage(request, firstChange)`. That way the "no setup user, back to `Logins.index()`" guard stays in one place, and the flag reaches the template. Next to it goes a POST handler taking the same boolean. It binds `ChangePasswordForm`, runs the form's own `validate` with the user and the preferred locale (passing `false` for the extra argument, since the login's second factor was already asked at login), then calls `update(user)`. I'm reusing the existing form and its validation rather than writing a separate first-password form. The rules for current, new and confirmation should be the same in both flows, and only the next step differs.

The outcomes need care. Binding or validation errors re-render the same template with the bound form and status 400, so the fields show as invalid and nothing is stored. If `update` returns false, I redirect to the ordinary change page with the `preferences.changepassword.failed` flash. On success, a first change redirects to the user's next setup step via `firstIniRoute(user)`, and a rule-forced change goes to `Application.index()`. Both carry the `preferences.changepassword.done` flash. A missing setup user on POST falls back to the login page, as on GET.

Other pieces have to move with this. The routes file probably needs a POST entry carrying the boolean. The `changeFirstPassword` template has to use it for the form with id `pwdChange_form` and build the action from the flag. Whether `update` clears the reset marker and sets the last password change date still needs a look, because the rule check and the login afterwards depend on it.

The test should go through the real flow instead of calling the handler directly. It sets up an installation with an admin and creates a user `anna` in a tenant, whose last password change starts out null. It renders `newUserSetup` as her and pulls the action out of the `pwdChange_form` tag, which proves the page links to a working target. A post with differing confirmations must give `BAD_REQUEST`, contain `is-invalid`, and leave the old password valid according to `DatabaseToken.checkPassword`.

A correct post must give `SEE_OTHER` to `Banks.createBankFromLicense()`, which is what the next setup step is on a fresh installation. Afterwards the user must have a last-change date, no reset flag, and no `hasToChange` from `PasswordRequirement`. The old password must no longer check, and a normal `/login` with the new password must redirect and put an `id` in the session.